The Setting screen's ad code is written against Google Mobile Ads types and methods whose names are single letters or unclear suffixes. It reads like this throughout: a banner of type f, an interstitial of type g, a request built from d_2, and calls like a() and b(). Nobody can tell at a glance which call loads, which checks readiness and which shows the ad. I want the same banner and interstitial behaviour expressed in the SDK's documented names, matching the other screens and the ad tests. That way the code can be maintained, reviewed and updated against the SDK's own documentation.

Right now the Setting activity imports b_2, d_2, e_2, f and g from the ads package. In onCreate it creates an f, gives it the String_idb unit id and sets its size to e_2.a. It adds the f to the layout and then builds a request by chaining d_2().b(b_2.a).b("79630D33C5BD74AE2F6F8BCE7F85804E").a(), and calls bannerAd.a(adRequest). Interstitial handling is the same. loadInterstitial makes a g, passes it the string_idI unit id, the shared request and a SettingAdListener, all through overloads named a. The tick method checks interstitialAd.a() before calling b(), counting up adCount and giving up after 10 ticks per its comment.

The problem is purely readability. The same method name a means "set unit id", "load", "set listener" and "is it ready", depending on argument type. The doc comment on loadInterstitial even describes the listener in terms of "its a()". From how each call is used, f is the banner view, g is the interstitial, d_2 is the request builder, and e_2 holds the size constants. On the interstitial, a() with no arguments is the loaded check and b() is show. On the builder, b adds a test device, b_2.a is the emulator device id, and the final a() builds. e_2.a is the standard banner size. Mainscreen uses e_2.g, which in its case is the smart banner, so the constants must be mapped per use rather than assumed to be the same.

I am renaming to the documented types in place rather than wrapping them in a helper. The tests reach into the activity's fields by name: interstitialAd through reflection, and adTimer directly. So the field names, the shared adRequest, the 5000 ms timer start and the tick logic all stay exactly as they are. Only the types and calls change. That keeps the change mechanical and easy to check against the SDK reference. The comment on loadInterstitial should describe the listener as logging when an ad loads, not mention a().

This can't be done in one file. Galleryac and Mainscreen use the same types and the same tick pattern and need the same renaming. AdsTest's open() checks that the first child of adtop is the banner type. It also casts interstitialAd to call the loaded check, so it must follow. SettingAdListener and the other listener classes probably override callbacks with unclear names too. They still need a look so that they extend the real listener type and its loaded callback actually fires.

The test should pin down three things for Setting and Galleryac. First, the top ad slot holds a banner view. Second, once the interstitial has been shown, it reports itself as no longer loaded. Third, adTimer is cancelled. Those checks cover the readiness check, show, and timer shutdown paths that the renaming touches.